The main screen of the teacher app shows a tab bar with no tabs, so teachers cannot reach any section. The bar needs five sections: 首页 (home), 动态 (dynamics), 幼师 (teachers), 消息 (messages) and 发现 (discover). The first one should be selected on launch.

In onCreate, MainActivity inflates activity_main, looks up main_tabs as tabBar, and calls select(0). No tabs are registered before that call, so the bar has nothing to show. select(0) probably points at nothing, or it may fail, depending on how it reads the list of tabs. The class already has a helper that takes a label and a Fragment. The imports of FragmentTransaction and ArrayList suggest it keeps the fragments in a list and swaps them into a container. So I will call addTab once for each section, in display order, before select(0). That way index 0 is the home tab. I do not want to build the tabs by hand in the layout. Doing so would bypass the helper's bookkeeping and leave select without the fragment references it needs.

The fragments come from several packages: home.fragment, find.fragment and the shared fragment package. They still need to exist with public no-arg constructors. The other changes probably provide them. I also need to check how addTab behaves if onCreate runs again after a configuration change. It could re-add fragments that FragmentManager has already restored. A test should launch MainActivity and check three things: the bar has five tabs with the expected labels in this order, HomeFragment is the one showing at start, and selecting each index shows the matching fragment.